The helper that screens nickname characters for emoji is named isEmojiCharacter. It actually returns true for characters that are allowed, and callers reject a character when it returns false. Rename it so the name says what it returns, so readers don't misread the negated checks.

In BasicInfoActivity, the nickname loop calls the helper once per char and shows "不能输入表情！" when it returns false. The helper returns true for 0x0, tab, newline and carriage return. It also returns true for the BMP ranges 0x20–0xD7FF and 0xE000–0xFFFD. That leaves out the surrogate halves, so emoji outside the basic plane are rejected. The last range, 0x10000–0x10FFFF, can never match a Java char, but I am not touching the logic. The problem is only the name, which says the opposite of the return value.

I prefer renaming to inverting the result, because inverting would mean flipping every call site and risks a logic slip. A pure rename keeps behaviour identical. The same copy of the helper in FeedbackFragment and EditProfileFragment gets the same name so the three stay consistent. A test should confirm that ordinary text still passes and that a surrogate char still triggers the error.